Several methods in BoardView are hard to read and maintain. The code that selects a card group, assigns seats to the rings, and lays out the board on resize uses numbered placeholder locals such as n, n2, modelCardGroup2 and seat2. Some locals even share a name with a field, like topNode and deckNode, so it is unclear which one is meant. onSizeChanged also makes a few width and height calls whose results are thrown away. I want these methods to say what each value is, with no change to how the board behaves or how it is laid out.

The card-selection method looks up the selected card's node in world. It casts the node to ModelCardGroup and returns early on ClassCastException. Otherwise it stores the group's layout and width. It then works out an x and a y from topNode's animState. If the position timer is running, it blends the target and current offsets through k_2.b, whose meaning is unclear. If not, it uses offsetTarget directly. The group is moved there, has its rotation reset, is given a RowLayout, and is sized to 90% of the board width. The seat-assignment method walks both rings with table.nextSeat. onSizeChanged places topNode, deckNode and bottomNode based on the unit size and the board dimensions.

The problem is naming, not logic. modelCardGroup2, n, n2, n3, n4, seat2 and iterator2 say nothing about their roles. Two locals are actively misleading. In onSizeChanged, a float called topNode holds a y coordinate while the field this.topNode is the node itself. In seat assignment, a PlayerState local is called deckNode right next to this.deckNode. The extra "2" suffixes suggest a first copy that no longer exists. I'll rename by role: selectedGroup, x and y, markerSeat and markers, entrySeat, topY, deckHalfWidth, deckY, bottomHeight and bottomY. These names match the existing comments, such as "the bottom strip is two thirds of a card high."

In the selection method, the second timer branch declares interpolatedValue2 and current2. Each branch sits in its own if block, so the same names interpolatedValue and current can be reused legally in Java, and that makes the x and y computations read as parallel. I considered folding the two timer checks into one branch that yields both coordinates. That would read more cleanly, but it changes structure, and positionTimer.getInterpolatedValue() would be called once instead of twice. If that call has side effects, or if the timer state can change between calls, behaviour could differ. So I'm keeping the two separate checks and only renaming.

onSizeChanged calls getWidth() and getHeight() twice each and discards the results. I'll remove those four calls. This is only valid if the getters are plain accessors. Their implementation in the parent hierarchy still needs a look to confirm they don't lazily compute or cache anything, though that is probably the case. Everything else stays exactly the same: the arithmetic, the order of setTargetPosition and setSize calls, the ClassCastException early return, and the cast of entry to PlayerState, which can still throw.

No other file should need to change, because every renamed name is a method-local. The fields selectedCard, selectedLayout, selectedScale, topNode, deckNode, bottomNode and outerRing keep their names. I'll also recheck that no local still shadows a field after the renames.

Tests should pin the layout numbers before and after. With a height of 1000 and a unit of 120, topNode targets y 150 and bottomNode targets y 340 with height 80 and the full board width. deckNode targets 5% or 10% of the height depending on whether width is greater than height, and its width is 1.4 units. For selection, a test should check that a non-ModelCardGroup node leaves selectedCard unchanged. With the timer stopped, the group should land at topNode's offsetTarget with rotation zero and a width of 0.9 times the board width. A seat test should confirm that both rings and the deck get consecutive seats starting from entry.